The region VIP intro screen's view model no longer builds against the shared code it depends on. VIP promote preferences, app and config stores, product entities, API callbacks, build-type checks, the toast helper and the promotion API have all been reworked into Kotlin-style properties and functions, and several moved. The screen's old getter and setter calls, and its callback setters, now fail. Please bring it in line with the current APIs. Product selection, purchase detection, policy links, the payment URL and the cancel-payment promotion must all behave exactly as they do today.

The view model is written against an older, Java-flavoured surface. It calls `VipPromotePrefs.isRegionPromoteDisplayed()` and `setRegionPromoteDisplayed(true)`. It reads `it.selected`, `it.isDefSelected` and `it.isPurchased` on `VipProductEntity`. It wires callbacks through `setOnStart`, `setOnSingleFallback`, `setOnSingleAction`, `setOnError` and `setOnFinish`. It gets the channel, the language and the policy URLs through `get…()` methods on `IxrotorConfig` and `I18nExporter`. It asks `AppContainer.memberApi()` for the VIP promotion. Those shapes have changed underneath it, so this file has to follow.

Most of the work is a mechanical rename to whatever form each dependency now has. The prefs flag becomes a plain property in both the read in `init` and the write in `applyPromotionEntity`. On the entity, `selected` becomes `isSelected`, while `isDefSelected()` and `isPurchased()` are now functions. The callbacks become `onStart`, `onSingleFallback`, `onSingleAction`, `onError` and `onFinish`. The toast becomes an extension on the string. `BuildTypeManager.isRuntimeDebug` is now a property, although `isRuntimeDebugOrPreview()` keeps its call form. `IxrotorConfig.channel` is read as a property and the language comes from `I18nExporter.getCurrentLanguage()`. The promotion call moves to `OrderApi.getVipPromotion(false, courseId)` with the same arguments.

The policy URLs need more thought. They now live on a different `IxrotorConfig`, the one under the feature's domain local package, and it exposes `memberSubscriptionTermsUrl`, `privacyPolicyUrl` and `setConfigEntity`. The channel still comes from the `app.prefs` one. Both types share a name, so I'll import the domain one under an alias rather than fully qualifying every use. One rule matters here: the fetched `ConfigEntity` must be written into the same store that `navToPolicy` checks for blankness. Otherwise a user with blank URLs would keep hitting the config fetch and the effect would carry an empty link. So `applyConfig` becomes `setConfigEntity` on that same aliased store, and both effect branches read from it too.

`MemberVipPromoteEntity.recordId` probably comes back nullable now. The state's `promoteRecordId` is a non-null string, so I'll pass `entity.recordId.orEmpty()`. `fetchCancelPayPromotion` already sends a null or blank record id to the fallback path, so `applyPromotionEntity` should only see non-blank ids from the API. The `orEmpty()` only keeps the types honest. The debug test entity passes a literal id and is unaffected.

Nothing about behaviour should move. When no product is default-selected, index 0 is checked, and an empty list still yields 0. The last default-selected product still wins the pay tag, and with none the previous tag is kept. Selection is still mutated in place on the shared list, and the copied state's new `typesHandler` is what signals the change. The promote flag is still persisted before the state copy, so a later cancelled payment skips the promotion. Other callers of the same APIs need the same treatment. `VipFeedbackDialog`, for example, moves to `IxrotorConfig.customerServiceUrl`. The application class now also initialises the separate stat manager the screens use. I still need to check that nothing else in this screen's package calls the removed setters.

For tests, I'd pin a few things. Selecting a tag flips `isSelected` on exactly the matching product. `updateProducts` with no default-selected item checks index 0 and keeps the old pay tag. A purchased product sets `isRegionVip`. With blank policy URLs, a successful config fetch emits `ShareEffect` or `OpenLinkEffect` carrying the URL that was just stored. A promotion entity with a null record id leaves the state's id as an empty string, not a crash. Finally, the payment URL still starts with the channel and carries the current language and the record id.